If the user leaves the EhliyetTablo screen during the five-second ad wait, the delayed check still runs against a destroyed activity, and the wait dialog can outlive it. Leaving early should cancel the pending check and close the dialog.

Right now onCreate shows the ProgressDialog `pd` and builds a local Handler. It posts one Runnable with a 5000 ms delay, and that Runnable either shows the interstitial or skips it, dismissing `pd` on both paths. Nothing cancels the post. If the activity is destroyed before the delay ends, the Runnable still fires on a dead screen and tries to show an ad or touch the dialog. The dialog itself is never dismissed in onDestroy, so it can leak its window. Because the handler is local, onDestroy has no way to reach it.

I'll move the handler into a final field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss `pd` before super.onDestroy(), keeping the existing mAdView teardown. Dismissing an already-dismissed dialog is harmless, so the normal path is fine. `pd` is probably set in onCreate, but that still needs a look. YasHesapla null-checks it, so adding the same guard here would be reasonable. The comment on the postDelayed call needs updating. A test should destroy the activity before the 5 s and check that the Runnable never runs and that no dialog remains.